When no activity is in the foreground, the gate that redirects users to the VIP page or the login page can crash or silently do nothing. The redirect should still open the right page in that case, so users are not stuck with a failed action.

Right now each of the three redirect branches in this helper calls `ActivityUtils.getTopActivity().apply { ... }` and passes the result to `openPage` as the context. Two branches open "/open_vip" and one opens "login", and each records the route under the "start" key in MMKV. `getTopActivity()` can return null when the app is in the background or between activities. Then the receiver of `apply` is null and `openPage` gets no usable context. I want to fall back to the application context from `BlankjUtils.getApp()` whenever the top activity is null, so navigation and the MMKV write still happen.

I'd rather keep one expression per branch than add early-return null checks, because skipping the redirect would leave the user with no feedback. I still need to check that `openPage` accepts a plain `Context`. Starting an activity from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, so that also needs a look. A test should cover a null top activity for all three branches and assert that the route is opened and "start" is stored.